When device info is not available, checkTransactionStatus in TransactionRepository returns quietly and never calls the supplied ApiBaseCallback. The caller waits forever with no answer. It should report a failure through the callback, so callers can always handle the result.

Right now checkTransactionStatus fetches DeviceInfoManager.getDeviceInfo(), and it does work only inside the non-null branch. That branch builds the auth headers, makes the request and routes success or error to apiCallback. When device info is null, nothing happens at all. A caller that waits on the callback, perhaps with a spinner, never finishes. The fix is an else branch that uses the existing sendFailureCallback helper, so the failure reaches the caller through the same path as network errors. I'll use code 1 and "Request body missing" to match the fallback now going into the NPCIRepository methods (getAccountsList, deRegisterVPA, raiseDispute).

The old comment describing the silent return should go, because it will no longer be true. A test should set device info to null, call checkTransactionStatus, and assert that apiCallback gets exactly one failure with code 1 and "Request body missing", and that no request is made. A second test with device info present should confirm the normal request path still works as before.